Submitting a CSI valuation catches every Throwable and shows an error message. That includes coroutine cancellation, which happens when the screen or its scope goes away. Cancellation should not count as a failure and should not show the general error. It should propagate normally so structured concurrency keeps working.

In `CSIViewModel.submitValuationAsync`, the try block sends the valuation and, on success, resets `state` to a fresh `CSIState()`. The catch takes any `Throwable` and picks a fallback string: `R.string.nonfatal_error_maintenance` for `ServiceIsUnavailableException`, otherwise `R.string.nonfatal_error_general`. Because `CancellationException` is also a Throwable, a cancelled job lands here. The user probably sees a general error for something they caused themselves, and the coroutine machinery never learns the cancellation was swallowed.

I'll import `kotlinx.coroutines.CancellationException` and rethrow it as the first step in the catch, before any message is chosen. The comment will say that cancellation is excluded. I could narrow the catch to `Exception`, but that still catches cancellation, so the explicit rethrow is clearer. A test should cancel the job while the submit call is suspended and check two things: no error string is set, and the cancellation propagates. The existing maintenance and general mappings should still be covered.